Day counts from DateUtils come out one short when the range crosses a spring-forward clock change. In a zone like America/New_York, 7 March to 9 March 2026 should be two days, both from getGapCount on two Dates and from dateDiffDay on two date strings. Day gaps should always count calendar days, whatever the device's time zone or daylight-saving rules.

My guess is that both getGapCount and dateDiffDay subtract epoch milliseconds and divide by a fixed day length, truncating the result. When a range holds the spring-forward night, the local interval between the two midnights is 47 real hours rather than 48. Integer division then gives 1 where the calendar says 2. I still need to read DateUtils to confirm this. The likely fix is to compare calendar dates in the default zone, or to round the millisecond difference, instead of relying on whole 24-hour blocks.

The test should fix the default zone to America/New_York and restore the old default in a finally block, so other tests are not affected. For getGapCount I will use times of day that do not line up: noon on 7 March and 08:00 on 9 March. That checks the method counts calendar days, not elapsed hours, and still returns 2. For dateDiffDay I will pass "2026-03-07" and "2026-03-09" with the DATE pattern and expect 2. This goes in RulesTest next to the other utility checks.